The GUI tests each carry their own way of starting the program and searching its windows. Some copy the start-up and component-search code by hand. The workspace panel test depends on a helper in the wizard package whose start call both prepares a home and launches the program, driven by a bare boolean. The tests should share one harness in the UI package. That harness should prepare a fresh, already-configured home (with a chosen e-mail), start the program, wait for the main window, and find windows and components by condition. With that in place, the workspace test reads plainly and stops repeating hand-written window and component loops.

Right now WorkspacePanelTest statically imports everything from epos.ui.wizard.Gui. It starts with epos.ui.wizard.Gui.start(true, "-w", dir), where the boolean probably means "configured", so one call both prepares the home and launches the program. Other tests do their own setup. EposUITest writes the preferences by hand and waits for a window named "epos.main.frame". HelpViewTest sets appcore.home, puts preferences and keeps its own recursive find. The same setup lives in several places, and the workspace test leans on a helper placed in the wizard package.

I am moving to the shared epos.ui.Gui and importing it statically. Setup becomes two steps. First, home(true, "a@localhost") creates a temp home, points user.home and appcore.home at it, and saves the configured, proxy and e-mail preferences. Second, start("-w", dir.getPath()) calls Epos.main and returns the main frame once it shows. I prefer two calls over keeping a boolean on start, because some tests need a bare home or a null e-mail, and home allows both without mixing those choices into the launch.

The hand-written loops in this test turn into predicate lookups. The check after declining the import was a loop over Window.getWindows() asserting that no showing window holds a JFileChooser. It becomes assertNull(window(...)), which says the same thing because window() only considers showing windows. The overview wait becomes a find for a showing JLabel with the text "2 Elements / 0 Selected". The copy step runs findAll over showing JTables other than the workspace table, so it still copies from every matching table, as the loop did. The unchanged line table = find(frame, WorkspaceTable.class) still calls find with two arguments. I need to check that the new Gui keeps that form; otherwise that line must pass a predicate too. I also need to check whether anything else still uses epos.ui.wizard.Gui before it can go.

The tests themselves pin the behaviour down. The workspace panel should still come up in the given workspace directory. Declining "importAllData" should leave no file chooser showing. The folder overview should report two elements. A copied entity should be pasted once into the folder being shown. These checks should pass exactly as before, now running on the shared harness.